Listener registration on the editor panel is inverted. Adding a fold listener or a change listener actually unregisters it, and removing one registers it. Code that adds and later removes a handler, such as the lookup popup, can end up with handlers that never fire, or with stale handlers left attached after the popup closes. Registration and removal need to do what their names say.

The highlighter should also be attached to and detached from the document through the same listener path as other editor listeners. Callers also need a way to ask whether a panel has already been disposed.

Right now `addFoldListener` calls `keyHandlers.remove` and `removeFoldListener` calls `keyHandlers.add`. `addChangeListener2` and `removeChangeListener` are swapped the same way on `documentListeners`. So a first "add" is a no-op, and a later "remove" registers the handler permanently. The fix is to make each method call the matching collection operation. I'm not going to add guards or dedupe logic: the collections' own add and remove semantics are enough once they are called the right way round. In the lookup popup, I'm switching the `caretListener` key handling from `addKeyListener`/`removeKeyListener` to the `addFoldListener`/`removeFoldListener` pair. That only makes sense once those methods are corrected, so both changes belong together.

Highlighter wiring currently goes through `document.addHighlighter`/`removeHighlighter`, both in the constructor and in `setHighlighter`. I'm routing it through `addEditorListener`/`removeEditorListener`, which dispose already uses for `documentListener`, so the highlighter and the document listener are detached the same way. The lookup popup's calls move from `deleteString`/`insertString` to `deleteRange`/`insertText`. Any other callers of the old document methods probably need the same treatment, and I still need to check that the highlighter type is accepted as an editor listener. `setHighlighter` keeps its order: remove the old highlighter, add the new one, then update the field.

For dispose, I set a `disposed` flag only after the listeners are detached, `revalidate()` has run and the blinker is stopped. That way a query during teardown still reports false. Calling dispose twice simply repeats the teardown; I'm not changing that here.

Tests should pin down four things. Adding then removing a fold listener or a change listener leaves it unregistered. Removing one that was never added does not register it. A swapped highlighter no longer receives document events. The disposed query reports false before dispose and true after.